Bridge functions fetch arguments with getArg, passing the expected class, yet every caller still has to cast the result by hand. Boolean and Integer values also need explicit unwrapping. That repeats the type at each call site, clutters already hard-to-read functions such as the error reporter, and lets a cast drift out of step with the class argument without the compiler noticing. Fetching an argument should give back a value of the requested type directly. Raw iterators and map lookups over session units have the same problem and should be typed too.

Today reportError reads the method name, the throwable, the optional JSONObject and the critical flag through getArg. Each call is wrapped in a cast to the same class it passes as the third argument. The Boolean reads are also followed by booleanValue(). The cast is redundant, because the class token already says what the caller expects. The helper simply returns Object, so the compiler cannot link the two.

My plan is to make getArg generic, so that passing a Class<T> yields a T. Then every call site can drop its cast, and Boolean or Integer results can be assigned to primitives through auto-unboxing. I prefer this to adding one typed accessor per type, such as a string getter or a boolean getter. The class-token form is already how every caller is written, so one signature change covers all of them. The same cleanup applies elsewhere: the dispatch, listener and logging helpers, the Pair accessors and getAdTypeName. BridgeHost's loop over session.getUnits() also needs the iterator and the map lookups typed, so that the key and AdUnit casts can go. That probably needs the map's declared type to carry its key and value types, which I still need to confirm.

This should be a type-only change, and the branching in reportError stays as it is. Unboxing a null Boolean still throws, just as booleanValue() did. A null method name still fails at hashCode() before anything is logged. Tests should check that reportError builds the same message and the same critical flag across the argument shapes it accepts: name plus throwable only, with JSON data, with JSON data and a boolean, and with a boolean alone.